The XML text import/export code silently swallows failures: parse errors while loading a document vanish and the method just returns null, and write failures on the output stream go unnoticed. Exported CDATA values are also entity-encoded, so the text comes back altered on reimport. Errors need to be logged, and CDATA content needs to be written verbatim.

Right now the document loader catches SAXException, ParserConfigurationException and IOException with empty blocks and then returns null. A caller gets null with no clue why. I'll log each one through Log.logger.error with the exception attached. I'll keep the return-null contract, since changing it to a rethrow would ripple into callers I'd still need to look at. The writer path has the same problem in its catch, which bare-returns. PrintWriter never throws on I/O failure anyway. It only sets an internal flag. So after flush and before close I'll check checkError() and log if it is set. I'll log the exception in the catch as well.

The export loop wraps each value in CDATA but still runs it through BaseXMLUtils.xmlAttrEncode. Inside CDATA, entities are not decoded, so the reader would see the literal encoded text, such as &amp; instead of &. I'll print StringEx.sNull(value) directly. One remaining edge case is a value that contains "]]>", which would end the section early. That probably deserves a separate look. A test should round-trip a value containing & and < and get it back unchanged.